The store-logo load in the after-sales detail screen calls Glide through single-letter methods and DiskCacheStrategy.a, which do not name the public Glide API. It should use the standard Glide calls with the same placeholder, error image and full disk caching, matching the other screens being cleaned up.

In ASDetailActivity the store logo is loaded with Glide.with(context).load(model.getStoreLogo()). The chain then calls .a and .c with R.mipmap.fl_icon_order_store, and passes DiskCacheStrategy.a to diskCacheStrategy before into(ivStoreLogo). Those single-letter names are unclear and do not fit the public Glide API. The start of the chain already uses with, load, diskCacheStrategy and into, so this is a mixed, half-readable call. The sibling screens map the same pattern one way: .a is placeholder, .c is error, and DiskCacheStrategy.a is DiskCacheStrategy.ALL. AfterSalesApplyActivity, ASExpressActivity and ItemsAdapter all show this, so I follow that mapping here to keep behaviour the same. The logo shows while loading, shows again on failure, and caches fully on disk.

Only these three calls change. The brefundId assignment and the refund-money span stay as they are. The file probably already imports Glide and DiskCacheStrategy under their real names, because with and diskCacheStrategy are used by name, but that still needs a check. The other check is that the module builds against the real Glide artifact. A useful test opens the detail screen with a bad logo URL and confirms the store icon appears.